The Prayer aura's heal timing breaks when more than one creature has it. The count of scans between heals belongs to the shared component, not to each holder, so holders advance one counter together. Heals then land at uneven times, or some holders almost never heal. Each holder and its allies should heal every fourth scan of that holder's own aura, whatever other holders exist.

Today PrayerComponent keeps a plain int `tickCounter` on the component. It adds one on each onAlliesTick, returns while the count is below HEAL_INTERVAL (4), and resets to zero when it fires. The component instance is shared across every holder of the affix, so each holder's scan bumps the same counter. With two holders, the counter reaches 4 after two scans each, and only whichever holder happens to make the fourth call gets the heal. The cadence depends on how many holders exist and on tick order. The state must be per holder. A map keyed by entity on the component would work, but it needs cleanup when entities die or unload, and it is probably lost on reload. Storing the count in the holder's own tag from componentData(auraSource), under a fixed key, ties its lifetime to the entity.

The logic stays as before. I read the stored count, which probably defaults to zero for a fresh holder, add one, write it back (or zero once it reaches HEAL_INTERVAL), and return if it was below 4. The heal amount and the check for the current difficulty are unchanged. A test should spawn two Prayer holders far apart, each with an ally, all at 10 health. After 39 ticks, nothing has healed. After 41 more ticks, each of the four has gained exactly two heals at difficulty 0.